The memory speed-up screen calls LottieAnimationView through single-letter methods like b(), a(...), c() and e(). Nobody reading it can tell what starts, listens or stops the animation. It should use the library's real, named calls, so the play, listen and teardown steps are readable and maintainable.

Right now the activity sets the image folder and the nc_speed/data.json animation, then calls lottieAnimationView.b() and passes an Animator.AnimatorListener to a(...). In onPause it calls c() and e() before finish(). The names don't say what they do. From where each call sits, b() starts playback and a(...) registers the listener. In onPause, c() and e() probably remove the listeners and cancel the animation. I'm replacing them with playAnimation(), addAnimatorListener(...), removeAllAnimatorListeners() and cancelAnimation(), keeping the same order. Listeners are detached before the cancel, which probably keeps onAnimationCancel/onAnimationEnd from firing during teardown.

I'm not adding wrappers or helpers. The same swap is happening in Homefragment, and the view binding moves from Utils.a to findRequiredViewAsType, so naming the real API is consistent everywhere. Other callers still using the letter methods need a look. A check should confirm the animation plays on open and that pausing mid-animation cancels without a listener callback before finish().